The card list screen (the shared base for favorites and similar lists) no longer builds against the rest of the app. It extends a base class whose role is unclear and calls several helpers by unclear or outdated names. Meanwhile the export dialog expects the screen to run an export for a chosen format and to supply a per-list file name such as "pricedex_favorites.csv". The screen should build on the standard AppCompat activity, keep its set filter, sort and owned-only behaviour unchanged, and let PDF, XLSX and JSON exports run off the main thread with consistent file names.

Right now `CardListActivity` extends `e.k_2`, a base class whose purpose is unclear. Its `onCreate` turns off decor-fits-system-windows through a call named `U2.b_2.q`. It wires its chips with `ChipClickAction` and its list rows with `CardItemListener`. It builds its `LinearLayoutManager` with the integer `1` instead of a context, and it hands filtered results to the adapter through `setAdapter.d.b(...)`. None of this reads as what it is meant to do. Some of it cannot work at all: `LinearLayoutManager` needs a `Context`. The set filter also compares against `AppUtils.setFilterKey`, a name the rest of the code seems to have moved away from.

The immediate pressure comes from `ExportClickListener`. It calls `host.exportFileName("pdf")`, `host.exportAs(mimeType, ...)`, `host.titleResId()` and `host.userId`. The activity has `userId` but neither export method. The one entry point it has today is `runOnExportThread`, which posts a background task. I want two small public methods. `exportAs(mimeType, writer)` forwards to `runOnExportThread` so the threading and config-context setup stay in one place. `exportFileName(extension)` returns `"pricedex_" + prefsName() + "." + extension`. Using `prefsName()` means every subclass gets a distinct file name that matches its preference namespace, with no new per-subclass override. I considered letting the dialog build the name itself, but the prefix and namespace belong to the activity, and three format branches would each have to repeat the logic. I still need to check that `runOnExportThread` really takes a MIME type and an `ExportFileFactory`, and that `titleResId()` exists on this class or a subclass under that name.

For the base class, I'm switching to `AppCompatActivity` and calling `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. The rest of `onCreate` already relies on AppCompat-style behaviour: it sets the content view, applies inset padding to `cardlist_root` and finds chips. An explicit AndroidX call makes the edge-to-edge intent readable. The chip and row callbacks move to `BrowseRunnable` and `SortModeListener`. `BrowseRunnable` already switches on a mode of 0 for the set chooser and something else for sort, so the `(this, 0)` and `(this, 1)` arguments keep their meaning. The adapter update becomes `submitList(new ArrayList(filtered), null)`. That probably means `CollectionAdapter` is a `ListAdapter`, which I should confirm. Keeping the fresh copy matters, because list diffing assumes the submitted list is never changed afterwards.

The filter check has to stay consistent with the set chooser. `Dispatcher` now stores `StringPair.first` into `setFilter`, and `BrowseRunnable` builds options via `withAllOption` and finds the current one with `indexOfKey`. The key I compare against must be produced the same way, so I use `AppUtils.buildSetKey(setId, setName)`. If that helper built keys differently from the option list, a stored filter would silently match nothing. The screen would then show the empty view even though sets exist. The `"__ALL__"` sentinel and the owned-only rule requiring `ownedCount > 0` stay as they are.

Edge cases: `setItem` can be null and is still skipped. Sorting still happens after filtering through `CardSortComparator(sortMode, 0)`, so only the visible sets are ordered. The owned chip is still checked before its listener is attached, so restoring state does not trigger a save. `exportFileName` adds the dot itself, so callers pass a bare extension like `"pdf"`.

A test should check that `exportFileName("csv")` gives `"pricedex_" + prefsName() + ".csv"` for a subclass. It should check that a filter picked through the dialog keeps exactly the sets whose built key matches, and that `"__ALL__"` with owned-only off keeps every non-null set. It should also check that `exportAs` goes through the export thread rather than running on the caller's thread.